The purchase-verification networking code uses single-letter types and methods such as `i_2`, `h1` and an overloaded `.a(...)`. These make it hard to tell what is a call, a callback or a client. I want it written against the HTTP library's standard, documented API so the code is readable and easier to maintain.

Today `PurchaseVerifier.run()` asks `PurchaseApi.client.a(PurchaseApi.class)` for a service and calls `getPurchase` with the token, package name and product id. It gets back an `i_2<GooglePurchaseResponse>` and hands `PurchaseResponseHandler` to `fetch.a(...)`. `a` is overloaded almost everywhere: on the builder, on the client, on the call and on both callback methods. That makes it unclear whether a line creates a service, enqueues a request or handles a failure. The fix is to type the call as `retrofit2.Call`, create the service with `create` and dispatch with `enqueue`. Keeping the unclear names behind a thin wrapper would only add a layer without removing the confusion.

This class cannot switch alone. `PurchaseApi` and `IpAddressApi` need to build a `Retrofit` client with a Gson converter. Their endpoint annotations move to `GET`/`POST`/`PUT`/`Path`/`Query`, and the HTTP method chosen for each endpoint still needs a careful look. `PurchaseResponseHandler` has to implement `Callback` with `onResponse` reading `body()` and with `onFailure`. `MainActivity` and `PurchaseTest` also call these APIs and need the same treatment. A test should pin down that `enqueue` still delivers success into `onResponse`, as the existing delete-purchase test expects, and errors into `onFailure`.